PaddedCard draws its own rounded, bordered surface card, duplicating the styling the settings card already has. The two can drift apart visually. PaddedCard should look and behave exactly like the settings card, with the caller's corner radius and inner padding, so there is one source of truth.

Right now PaddedCard builds the card by hand. It is a Box that fills the width, clips to a RoundedCornerShape of the given corner, paints the theme's surface colour, draws a 1.dp border in the outline colour, and applies the given padding. That is the same job SettingsCard does, so any later tweak to one card's border, colour or shape silently misses the other. I'll turn PaddedCard into a thin wrapper that forwards corner to SettingsCard's cornerRadius and padding to its contentPadding, and invokes content inside.

I'm keeping PaddedCard's signature instead of changing every caller to use SettingsCard directly. That keeps callers untouched and leaves the name that reads better at those sites. Before switching, I still need to check that SettingsCard fills the full width, uses the same surface and outline colours and border width, and clips its content. If any of these differ, PaddedCard's current look changes. A screenshot or layout test should check that a PaddedCard with a given corner and padding renders the same as before.